The recently used audio list cannot hold a store track or sound effect together with its file. The store music item type keeps only store fields, with no file path, source, audio type or album id. Recent items, both store and local, should persist and come back fully usable.

Today AudioItem3 is a standalone holder for a store music item: musicId, sourceUrl, cover, name, album, artist, previewUrl, duration, nameFormat and so on. Its AudioItem constructor copies the store fields but leaves behind filePath, isOnlineFile, audioType and albumId. So it cannot serve as a row of the recent audio table, which is keyed by path. Rather than build a second entity and map between the two, I make AudioItem3 extend RecentAudio. It inherits path, name, source, type, albumId, artist and duration, and I drop its own name, artist and duration so the inherited ones are used. The existing assignments to those names in the constructor probably still compile as they are.

In the constructor I set path from filePath and source to 1 for an online file and 0 for a local one. I also set type from audioType and copy albumId. Converting back to AudioItem then needs a constructor that reads these and, only for an AudioItem3, the store fields. The DAO and a helper that runs its work in the background also have to be written. Callers that read the old fields still need a look. A test should round-trip a store item and a local file through AudioItem3 and back, checking path, isOnlineFile, audioType and albumId.